Several list cells repeat the same logic for a possibly missing image URL. When the URL is null, the cell cancels any pending Glide load and sets a placeholder. Otherwise it loads the URL. This city cell has its own copy. The duplication is easy to get subtly wrong across cells, and recycled views must never keep an old image. The cell should behave exactly as before.

Right now CityCell's onBindViewHolder branches on item.banner?.image?.url. When it is null, the cell calls Glide.with(context).clear(holder.image) and then sets R.drawable.map_grey_bg. When it is non-null, it loads the URL into holder.image. The comment above this block explains why it runs on every bind: a recycled view might still show the previous city's banner. FollowerCell and HotelServiceCategoryCell follow the same pattern with different fallbacks, a profile icon drawable and a colour resource. That makes this a shared concern, and I'll move it into a utility extension on the image view, called with a URL and a fallback resource id. The fallback has to accept a colour resource as well as a drawable.

Other cells, such as the coupon and plan cells, only clear the view with no fallback. For those, passing a null model straight to Glide already clears the view, so they don't need the helper. In this file the Glide import can go away.

A test should pin down three things. A null URL must cancel the pending load and show the grey drawable. A non-null URL must load. A view rebound from a URL to a null URL must show the placeholder, not the stale image.